`ListItemComposer.renderItems`, which emits one layout node per annotated range, is typed against `SlotComposer`, `Modifier2` and `ScopeUpdate`. It reads composer state through fields such as `compoundKeyHash` and `inserting`. None of this matches the Compose runtime API that the rest of the UI code is moving to, so callers holding a real `androidx.compose.runtime.Composer` cannot call it. Its skip check and its restart registration also do not line up with what the runtime expects. The function should work directly with the Compose runtime and UI types, and keep its existing skip and restart behaviour.

Today `renderItems` opens a restart group and builds `dirty` from the caller's `changed` bits. It calls `composer.shouldExecute(dirty & 1, (dirty & 19) != 18)` and then, per range, remembers a `MeasureRule`. It reads `composer.compoundKeyHash`, `currentLocalMap()` and `inserting` as plain members, and materializes a `Modifier2`. At the end it assigns `scope.block` on the returned `ScopeUpdate`. The sibling composables are being moved onto `androidx.compose.runtime.Composer`, `ScopeUpdateScope` and `androidx.compose.ui.Modifier`, so this file has to follow or it stops fitting with its callers.

Switching the types changes more than the imports. The runtime's `shouldExecute` takes the "parameters changed" boolean first and the flags int second, so I swap the two arguments. The masks 19 and 18 and the `dirty & 1` force bit stay as they are. The sibling files swap their arguments in the same way. From Java, the runtime exposes its state through getters: `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()` and `getInserting()`. `ScopeUpdateScope` is an interface with `updateScope(block)`, not a mutable field, so the restart lambda has to be handed over through that call. I keep passing the caller's original `changed`, not `dirty`, to `RenderBlock`, because a restart must replay the call as the caller made it.

`RenderBlock` probably needs to be checked to confirm it matches the block type that `updateScope` expects. `ComposeModifierKt.materialize` should be checked to confirm it returns a `Modifier`. The `LocalValueMap` type of `locals` should be checked against the return type of `getCurrentCompositionLocalMap()`. Any callers that still pass the old composer type need updating. A test should confirm that with both inputs flagged unchanged and bit 0 clear the body is skipped, that any changed input or the force bit runs it, and that a restart re-emits one node per range with the original flags.